The challan detail screen no longer builds against the app's shared helpers. It still calls the old `navigate` and `alert` helpers, reads `formatDateTime` as a property, and asks `ChallanViewModel` for data under an outdated method name. The other search and detail screens have already moved to the common navigator and dialog style.

Please bring this screen in line with them so the project compiles again. Nothing the user sees should change: the list still loads for the searched number, tapping an item still opens the single-challan screen, dates still show formatted, and the payment confirmation dialog shows the same title, message and button.

Right now the activity does three things through outdated helpers. It opens `ChallanSingleDetailActivity` through a generic `navigate<...>` with a `params` array. It builds the payment dialog with a DSL that passes resource ids to `message(...)` and `title(...)`. It loads data through `fetchChallanData` on `ChallanViewModel`. It also reads `challanDate?.formatDateTime` as if it were a property. The other screens now use `app.navigation.ActivityNavigator.navigate(context, Class, vararg pairs)` and the Anko `alert`, so this file is the odd one out. The view model method is probably now `getChallanDetails`, and I still need to confirm that it returns something observable in the same way.

I'll call `ActivityNavigator.navigate` directly with the pairs inline. That matches the other screens and avoids adding another local wrapper. The extra keys "ChallanItem" and "Number" have to stay exactly as they are, and the item still travels as Gson JSON, because `ChallanSingleDetailActivity` parses that JSON back into a `ChallanResult`. In the Anko dialog, `message` and `title` are strings assigned as properties, so I resolve them with `getString`. The positive button keeps `R.string.sure` and still calls `dismiss()` first. The `okButton` import is probably needed by another dialog further down in this file, which I'll check. `formatDateTime()` keeps the `?.` call, so a null date is still skipped, and the `isNullOrEmpty` guard stays in place. `lastChallanNumber` is still saved before the request goes out.

A test should pin three things. First, the intent that starts the single-detail screen carries both keys, and its JSON parses back to an equal `ChallanResult`. Second, the payment dialog shows the expected title and message strings. Third, the share text contains the formatted challan date and leaves out the date line when the date is empty.